In the group-buy orders fragment, a load-more can start while another load is still running. The refresh layout's own load-more trigger calls the handler without any in-progress check, so the same page can be requested twice. Only one load should run at a time, whichever trigger fires.

Right now the scroll listener checks `!loading`, sets `loading = true` and then calls `onLoadMore()`. `onLoadMore()` itself neither checks nor sets the flag, and its comment says so. The refresh layout also calls `onLoadMore()` directly through its load-more listener. On that path the guard is skipped, so a second load can start while a refresh or another page load is in flight. I'll move the guard into `onLoadMore()`: if `loading` is already true, call `refreshLayout.loadMoreComplete()` and return. Otherwise set the flag there. Calling `loadMoreComplete()` matters because the layout probably shows a footer spinner that would otherwise never be dismissed.

The scroll listener keeps its `!loading` check, since that cheaply avoids the call, but it drops its own assignment. Otherwise `onLoadMore()` would see the flag already set and bail out. The same pattern is being applied in the sibling screens. A test should confirm that a layout-triggered load-more during an active load does not fetch, and that the layout is still told loading finished.